The app drives the Umeng feedback and push SDKs through short, unclear class and method names such as `a_2`, `g`, `p`, `a()`, `b()` and `e()`. Nobody can tell what each call does or check it against the SDK. The wanted outcome is that every Umeng call uses the SDK's readable public names, with the current behaviour kept exactly as it is.

In `MainActivity.onCreate` I set up the tabs, then build an `a_2` feedback agent and call `e()` and `b()` on it. After that I get the `g` push agent with `g.a(this)` and call `g()`, `a(MyPushIntentService.class)` and `a()`. The single name `a` covers five different calls on `g`: getting the instance, turning on debug mode, setting the message handler, registering the intent service, and signalling app start. That overloading is exactly why this code is hard to review. I map each call to its readable counterpart: open feedback push, sync, get the push agent instance, enable, set the push intent service class, and on app start. I keep the order as it is, because the service class must be registered before start-up.

This cannot stop at this file. `FeedbackHelper`, `MyApp`, `PushMessageHandler` (its base class, its two overridden callbacks and the message fields) and `HandlersTest` all use the same short names, so they change together. The rest of the project still needs a look for any leftover references. The test should still pin down that the registered message handler is ours. It should also check that a pushed custom message run through `MyPushIntentService` lands in the feedback store with its content intact and is logged as title and text.